Several screens open their web pages (payment, my orders, shopping cart, discount details, application entries) through the separate BrowserActivity in the mywebview package. These pages should instead open in the app's existing in-app browser, so there is one web view screen to maintain. The same extras must keep working.

In PreferenceDetails, the click handler builds an Intent with advName, contentId and release_date extras, and probably advUrl just above. It then sets the class to BrowserActivity. PayActivity, MinePage, MoreApplication and YiXinHomePage do the same. I want all of them to target AdvInfoDetail in homescreen.activity. That screen already reads these extras, so the Intent contents stay as they are and the class and the import change in each caller, with PayActivity also calling sendRequest() in onCreate. Keeping the extras also means AdvInfoDetail needs no new parameters. Further callers and the manifest entry probably need the same treatment, and I still need to look at them.

The tests should start AdvInfoDetail with exactly these extras. They should check that the title text comes from advName, and that a server path resolves against the base URL. Bare hosts and full http URLs must load correctly. An empty URL should hide the webview and show the fallback image.